The batch item write in StockDbAction and the sync cursor save use the wrong owner type and field names, so they break at build time or fail when run. Both should reach the stock variant repository's and the cursor DAO's real helpers. Per-item error handling must keep working.

In the batch branch, StockDbAction casts this.first to ItemLoadCoroutine and reads its writer field into the q0.m_2 helper. It then tries each item with e and sends an item to f on SQLException, so one failure does not stop the rest of the list. The owner handed to this branch is probably a ShopStockVariantRepository, and its q0.m_2 helper is called invalidationTracker. The cast is likely wrong, and writer does not fit that owner. The SyncCursorDao branch has the same naming problem: it calls writer.w(_connection, state), but the helper that should get that call is probably the DAO's adapters field.

I am only fixing the cast type and the field names. I am leaving the per-item try/catch loop and the return value alone, because the control flow is not the fault. The alert DAO's converters/converter rename is the same kind of mismatch elsewhere. The constructors that fill this.first for these cases still need a look to confirm which owner they really pass. A test should run a batch with one failing item and check that the other items are still written. It should also save a sync cursor through the DAO and check that the row is stored.